Closing the audit log session in AdapterAccess no longer fits the AuditLogManager API. Both the response path and the request path pass a plain message key to flushEntries, but the manager now expects an audit-log message key. This breaks the build and stops audit entries being flushed. Both paths should flush again.

Today, when a response exists and again when a request exists, AdapterAccess closes the logging session by calling AuditLogManager.getInstance().flushEntries with the message's getMessageKey(). Each call sits in a try block that catches Throwable and traces it under SIGNATURE, so a runtime failure would be swallowed quietly. The type mismatch, though, breaks the build. The audit-log side probably wants its own key type, AuditMessageKey from com.sap.aii.af.service.auditlog. The simplest fix is to wrap the messaging key at each call site with new AuditMessageKey(...). I'll check that this constructor exists and keeps the key's identity, so entries written earlier under the same message still match.

I'll import AuditMessageKey and change both call sites the same way, leaving the null checks and catch blocks alone. Other callers of flushEntries elsewhere probably need the same change, and I still need to look for them. A test should show that a request, and separately a response, ends with its buffered audit entries flushed under the matching key.